In the PDF report, the coordination level and time values come out in the normal on-screen text colour instead of black. Calling setModePDF() on CoordinationView does not stick. The values should be printed in black when the view is rendered for PDF export, so they stay readable on white paper.

Right now setModePDF() sets mTextPaint's colour to COLOR_BLACK directly. Drawing then undoes it. The grid labels leave the paint gray at 18 px, so before drawing the level text the drawing code sets the colour back to COLOR_TEXT and the size to 24 px. That overwrites whatever setModePDF() did. The colour change only lasts until the next draw, which makes the PDF flag useless. The reset before the level text has to stay, because the grid labels really do change the paint.

So I'll keep the wanted value colour in its own field, mValueColor, which defaults to COLOR_TEXT. setModePDF() only switches that field to COLOR_BLACK, and the reset before the level text uses the field instead of the hard-coded COLOR_TEXT. This also works if setModePDF() is called before the view is drawn. The time text is probably drawn after the level text with the same paint, so it should pick up the colour too, but I still need to check that. A test should draw the view after setModePDF() and confirm the level text paint colour is black. Without the call, the colour should stay COLOR_TEXT.